The college-recommend tests drive the screen by calling activity and view-model internals instead of touching what a user sees. They open the 专升本 popup through a method and fire adapter click listeners by hand. They call the major-page opener and the search and confirm commands directly. They push text into the search listener and force a layout measure. A broken button, label or listener binding can therefore pass unnoticed. The tests should tap visible labels and real rows, type into the real search box, and confirm through the on-screen buttons, so that they check the flows a user actually goes through.

Right now the recommend test opens the 专升本 dropdown with `showDropDownMenu()`. It then fetches the latest popup from the shadow application, casts its content to a RecyclerView and invokes the BaseQuickAdapter item-click listener at position 1. It also calls `cityAdapter.getOnItemClickListener()` with a null view. The major test calls `openMajorPage()`, `majorModel.searchClick.execute()`, `searchModel.afterTextListener.dispatch(...)` and `majorModel.confirmClick.execute()`, and it picks a major by setting `setSelect(true)` and calling `onIndexChanged(0)`. None of this proves the labels exist or that the listeners are wired to them. That wiring is exactly what users depend on.

The sibling tests already use `Screen.tap`, both by text and by view, so I'll use that here too. The popup becomes `Screen.tap("专升本")` then `Screen.tap("是")`. The school row and its first major row get tapped through their real item views. The city filter is opened with "地区", and its first row is tapped via `cityAdapter.getRecyclerView().findViewHolderForAdapterPosition(0)`. For the major page I tap the group's `getMajor_name()` and then the picked subject's name, so selection goes through the adapter instead of mutating the bean. "专业" opens the major page and "搜索专业" opens search. For search input I write into the EditText that is the first child of `R.id.card_view`. That goes through the real text watcher, and the existing 500 ms idle still covers the debounce. I keep reaching into a view's children by index rather than adding a test-only accessor, because the aim is to exercise the layout as shipped.

I'm dropping the manual measure and layout of the school list and trusting the activity's own layout pass, since `Screen.tap` presumably needs laid-out, visible views anyway. The other tests show the same concern: one scrolls a NestedScrollView and another scrolls a RecyclerView before tapping. If `findViewHolderForAdapterPosition(0)` comes back null here, that is the place to look again. Similarly, the search result at `position` has to be in view for its holder to exist. That holds for a short result list but is an edge case worth keeping in mind.

Confirmation needs the most care. Before, the test executed `confirmClick` on the major view model while the search activity was still alive. Now the flow is what a user does: tap "确定" on the search screen, which should finish it, and I assert `search.isFinishing()`. Then I drive the search ActivityController through pause, stop and destroy, so that the search screen's "确定" is no longer found. Only after that do I tap "确定" again on the major page. To do this I keep the `ActivityController` for search instead of only calling `.get()`. Without the teardown the second text tap could be ambiguous, or it could hit the same button twice.

Imports follow from this. BaseQuickAdapter goes away, and ViewGroup, EditText, ActivityController and Screen come in. The View import is still needed for `row`. RuntimeEnvironment may now be unused, which I should check.

What the tests must still pin down is unchanged. After "是", every school's nature is 民办. The school row leads to SchoolDetailsActivity with the right school_id, and the major row leads to MajorDetailsActivity. The city tap changes the confirm button text so it starts with "确定(所选高校". A picked major yields a positive count. Search results match the typed prefix. Toggling a result moves the count between all schools and the picked count. The final list is filtered to schools offering the picked major, with `majorArray` holding exactly one entry.